When the server sends the user list with indentation or line breaks between the tags, users are read wrongly. The whitespace before a name ends up inside the user's name, and the enabled flag can come out false for an active user. The user manager should read the user list the same way whether or not the server indents its XML, so that names and active states stay correct.

The SAX handler in UserListRequest collects character data into m_Content and resets it only in endElement. For compact XML that is enough. With indentation, though, the whitespace after the end tag of the previous element, or after the opening item tag, is collected before the next start tag. It is then still there when the name or enabled text arrives. So name reads as the whitespace followed by "anna", and enabled is probably parsed from padded text that no longer reads as true. The fix is to start a fresh m_Content in startElement too, so each element holds only its own text. The comment in endElement should then say the buffer is cleared at every start and end tag. I prefer this to trimming the collected text in setDetails. Trimming would hide the symptom, but it would also strip any leading or trailing whitespace that really belongs to a value. Clearing at the start tag fixes the cause: text that sits between elements.

In UsersManagerTest I want the fake server able to indent its output. A field holding the indent is placed after the item tag and between the name and enabled elements. It stays empty by default, so the existing tests keep their compact output. A new test sets it to a newline and tabs, adds an active user "anna", builds a UsersManager, and checks that the first user's name is exactly "anna" and that the user is active. That pins down both the name and the flag.